Swarm crawlers leak in two ways. When the targeted player can no longer be found, the cleanup only removes crawlers from the overworld. A swarm started in the Nether or the End is left behind. Also, while a hunt is running, the alive-check and the timeout cleanup look up crawlers in whatever level the player is in now, not the level where they spawned. A player who changes dimension loses track of their swarm. Separately, spawn positions are offset from the block column used to find the ground height. Crawlers should be tracked and removed in the level they spawned in, and should spawn centred on the column they were measured from.

Right now a swarm's State holds only the crawler UUIDs and a tick countdown. The tick handler works out which level to use each tick. If the player lookup returns null or the player's level is not a ServerLevel, it discards crawlers in the overworld, fetched by the Level.f_46428_ key. Otherwise it binds the player's current level and uses it both for the alive-check (m_8791_ by UUID) and for the timeout discard. So the lookup level follows the player, not the crawlers. After a dimension change, every crawler ID resolves to null and drops out of the list. The swarm then ends early and leaves the real entities standing. An offline player whose swarm was in another dimension leaves the same orphans behind.

The spawning level is already in hand when the swarm starts, so I'll keep it on State and use s.level everywhere. That covers the offline branch, the removeIf alive-check and the timeout discard. I could instead look up each crawler in every server level, but that costs more per tick. It also makes no sense, because crawlers are spawned into one known level. Storing the level also lets me drop the Level import. I keep the player null or non-ServerLevel check, since that still decides when to tear the swarm down. It just no longer binds a variable. Holding a ServerLevel reference in a short-lived map entry should be fine, because entries are removed on timeout or when the player is missing. Whether a level unload needs handling still needs a look.

The spawn bug is small. The height comes from the floored x and z, but the crawler is placed at the raw x plus 0.5 and z plus 0.5. That can put it up to a block away from the column it was measured on, where the ground may be higher or lower. Using Math.floor(x) + 0.5 and the same for z centres it on the measured column. The nearby comment needs updating to match.

A test should start a swarm in a non-overworld level. It should then take the player offline and check that the crawlers are discarded there. A second case moves the player to another dimension mid-hunt. The crawlers should stay tracked, and the timeout should still remove them from their own level. For spawning, each crawler's x and z should end in .5 and sit on the floored ring position.